In the strike class, the method that shows the strike dialog names its local dialog and its inflated layout after "police" (blankPolice, viewBlankPolice). This looks like a leftover from code copied out of a police-related class. Anyone reading or debugging this method is misled into thinking it deals with the police blank rather than the strike notice. The locals should carry names that match what they are: the strike dialog and its view. The dialog's behaviour must stay exactly as it is, and nothing outside this method should be affected.

ShowDialog in Zabastovka builds a Dialog from m_Context. It turns off cancel-on-touch-outside, hides the title, inflates R.layout.dialogzabastovka into a LinearLayout and sets a minimum width of 60% of the visible display frame. It then fills textView232 with the strike text, calls GetMinusMoney, and formats m_MONEY into textView234. It wires imageView_close to dismiss, makes the window background transparent, sets the content view, and shows the dialog unless the Activity is finishing. All of that is correct. The only problem is that the two locals are called blankPolice and viewBlankPolice, so the method reads as if it belonged to a police feature.

The cause is just naming. The structure is almost certainly duplicated from a police dialog elsewhere in the project, and the identifiers were never adapted. Since the method is already tied to dialogzabastovka resources, the names are the one piece that is out of step with the rest.

I'll rename blankPolice to blankZabastovka and viewBlankPolice to viewBlankZabastovka, keeping the existing prefix style so the pair still lines up with whatever the police class uses. One option would be to pull the shared dialog setup into a common helper and remove the duplication. That is a larger refactor with behavioural risk and it touches other files, so it doesn't belong in a naming cleanup. Another option would be generic names like dialog and view. I'd rather follow the project's existing pattern than introduce a new one here.

Every use has to change together. That covers the setCanceledOnTouchOutside, requestWindowFeature, getWindow, setContentView and show calls, plus the dismiss inside the anonymous OnClickListener. The listener captures the dialog, which is why it's declared final, and the final modifier stays. The view is used in setMinimumWidth, both findViewById text setters and the close-button lookup. Both names are locals, so no other file refers to them and nothing outside this method needs to change. The comments about the back key and the swallowed exception describe behaviour that stays as it is, so they stay too. I'm not touching the try/catch or the Activity cast either.

I don't see any real edge cases for a pure rename. The risk is a missed reference. Since the old names disappear entirely, a missed one would fail compilation rather than silently misbehave. After the edit I'll search the file for any remaining "Police" in this method.

There's no logic to unit-test. What a check should confirm is that the class compiles, and that calling ShowDialog on a live Activity still shows the strike dialog with the text and the formatted money loss. The close image should still dismiss it and an outside tap should not. When the Activity is finishing, no show should happen. A quick manual run through the strike event should be enough.